The download screen keeps a static reference to the last resumed download fragment, and that reference is never cleared, so a destroyed fragment stays reachable and can still receive calls. Also, when adding data fails partway, the list is not refreshed. Both should be fixed.

Today `instance` is set through `setInstance` on every onResume and nothing ever resets it. After the fragment is destroyed, the static field still holds it, along with its context and views. Any code that reaches it through the static field may then work on a dead fragment. I'll override onDestroy to clear the field, but only when `instance == this`. If a newer fragment has already resumed and registered itself, a late destroy of the old one must not wipe that newer reference. Callers that read the static reference now need to cope with null, and I still need to check each of them.

In `addData`, a NullPointerException inside the try jumps to the catch, which only logs it. If the exception is thrown before the `notifyDataSetChanged` call, the adapter is never told and the list can go stale. In the catch I'll also notify `downloadAdaptor`, guarded by a null check, since a missing adapter may be the very cause of the exception.

Tests should check three things. After onDestroy the reference is null. Destroying an older fragment leaves a newer registered one in place. A failing `addData` still refreshes a non-null adapter.